The extractor panel's layout code and locale handling refer to its widgets by meaningless names like jLabel1, jPanel1 to jPanel4 and jScrollPane1. Anyone working on the layout or translations has to work out which panel is the input FASTA box, which is the output box, which holds the ID list and which holds the options. I want these widgets to have descriptive names so the code reads clearly. Nothing visible should change: same layout, same default texts, and existing translation bundles must keep working without edits.

The panel builds its UI in initComponents. It has a bold title label, four titled-border panels and a scroll pane. The panels are "Set Input Fasta File", "Set Output Fasta File", "Set Input ID list" and "Other Options", and the scroll pane wraps IdTextArea. Their fields are called jLabel1, jPanel2, jPanel4, jPanel3, jPanel1 and jScrollPane1. The numbering doesn't even follow screen order: jPanel1 is the options box on the right, and jPanel4 sits above jPanel3. The locale method near the top of the class then sets text and borders through these same opaque names. So reading either place means jumping back to initComponents to find out what each one is.

The fix is a pure rename. I'll use titleLabel, inFastaPanel, outFastaPanel, idListPanel and otherOptionsPanel. The scroll pane becomes IdScrollPane, with the capital "Id" matching its neighbours IdTextArea and IdListButton. Each GroupLayout local follows its panel: jPanel2Layout becomes inFastaPanelLayout, and so on. Every reference has to move together: the constructor calls, setFont/setText on the title, the setBorder calls, the inner GroupLayout groups, the outer layout's horizontal and vertical groups, and the field declarations at the bottom. Sizes, gaps and alignment constants stay exactly as they are, so the layout is unchanged.

The one thing I deliberately leave alone is the resource bundle keys. The locale method looks up "jLabel1", "jPanel2", "jPanel4", "jPanel3" and "jPanel1" by string. Renaming those keys would force edits to every translation file and break any bundle I fail to update. Keeping the keys means only the Java receiver changes: this.inFastaPanel.setBorder(...rb.getString("jPanel2")). The key names then no longer match the fields, which is a little odd, but it is the lower-risk choice for now. The same goes for the existing oddity where IdTextArea gets its text set twice, once from "AmazingFastaExtractorGUIPanel.this.IdTextArea" and then from "IdTextArea". The comment already explains that, and it is outside the scope of a rename.

On edge cases: all six fields are private, so nothing outside the class should refer to them by name. It is still worth a quick project search for the old names, including in case anything looks fields up reflectively. initComponents looks like GUI-builder output, given its generated style and the NOI18N markers. If a designer description file sits alongside the class, it probably still names jPanel1 and the rest. Regenerating from it would quietly bring the old names back or break compilation, so that file needs a look and probably the same renames. Nothing else in the class should need to change.

Text set in the constructor must still end up on the same widgets. The title label keeps its derived bold font at size plus 9. Each border title still maps to the same bundle key as before, just through a clearer field.

For testing, the behaviour to pin down is that nothing observable changes. A useful check is to build the panel under a non-default locale and confirm each titled border shows the bundle value for its key: jPanel2's value on the input FASTA box, jPanel4's on the output box, jPanel3's on the ID list box and jPanel1's on the options box. It should also confirm the title label carries jLabel1's text. Beyond that, a clean compile and opening the panel to confirm the layout looks identical should be enough.